The live room journey test stops once the viewer follows the anchor, so most of what a viewer does in a room goes unchecked. It should also cover these steps. An anchor's chat message reaches the room, and tapping it opens his profile card with the right name, place, fan count and follow state. Sending a cheap gift should lower the diamond balance, while a gift the viewer cannot afford should lead to a recharge that stays unpaid without WeChat. The room's goods list should show its count, record an explain request and open the goods page.

Right now the test walks into the "秋冬护肤直播专场" room, checks that the loading prompt is gone and the texts look right, then follows the anchor and checks that the `follows` table and the "已关注" label agree. It reads the room from `host.current().getWindow().getDecorView()`. That worked while the test only looked at a few views. But the room sits inside a `ViewPager2`, and neighbouring pages can stay attached. Once I start tapping specific controls, a lookup by id on the decor view may land on another page. So I resolve the room from the fragment the pager is showing. The `FragmentStateAdapter` tags fragments "f" plus the item id, which by default is the item position, so `findFragmentByTag("f" + pager.getCurrentItem())` gives me the visible page's view. That is more precise than filtering the decor view.

Even within one page the gift button id can repeat, because a tip inside the page probably reuses it. I add a small search that returns the view with that id only if it is shown and has a height. I also add text-based helpers. `findText` skips hidden subtrees, and `tapText` climbs to the nearest clickable parent. That matters because gift cells, recharge amounts and list buttons are likely plain TextViews inside clickable containers. Matching on visible text keeps the test close to what a user actually sees.

For the chat step I create a second `TIMManager`, log it in as 2001 with a profile, join group 301 and send a type-1 JSON message. After settling, the room should list a line containing "欢迎新来的宝宝". Tapping it should open `PersonalInfoDialog`. On that card I check the name, that the description starts with "广州市" and ends with "粉丝2", and that the follow button reads "已关注". That last check ties the card back to the follow done just before.

Gifts come next. The balance starts at "100". Picking the lollipop and tapping "赠送" should leave 90 both on the server user and in the dialog. The sports car costs 520, so it must not change the balance and must open `LiveRechargeDialog`. I choose 300, confirm, and pay through `PayMethodSelectDialog`. The toast should read "未安装微信或微信版本过低！". The `diamond_orders` row for 1001 should have price "30" and pay_status "0", and the balance should still be 90. Then I back out and close the gift dialog.

The goods list opens as a PopupWindow, not a dialog. I reach its content through the shadow application's latest popup window. It should say "全部商品(3)" and show "补水面膜" and "保湿面霜". "求讲解" should store an `explain_requests` row with goods_id "107". "去购买" first raises a `NormalSelectDialog`. Choosing "暂不开启" should land on `MallGoodsActivity` showing "补水面膜". I press back before taking the final screenshot.

The fake server and its fixtures probably need a look. They must hold the anchor's city and fan count, the room's three goods with 107 as the newest, the gift prices, and the `diamond_orders` and `explain_requests` tables. The IM test setup also has to deliver group messages across managers. The test should pin down the exact balances, the unpaid order and the recorded goods id. It should not depend on the order of the other visible texts.